When a category row is bound with no category list, the recycled row keeps showing the grid from whatever category it held before. That makes stale tests appear under the wrong heading. A row with no data should show an empty grid instead.

Right now `CategoryViewHolder.bind` does all its work inside `testCategoryResponse.data?.let`. When `data` is non-null, it builds a two-column `GridLayoutManager` and a fresh nested adapter, then submits the list, cast to `MutableList<TestCategoryData>`. When `data` is null, nothing runs. Because the holder is recycled, `binding.list` keeps whatever adapter the previous bind installed, and the old grid stays on screen. The comment above the block even records this as current behaviour.

The smallest fix is an else branch that sets `binding.list.adapter` to null. I could instead submit an empty list, but only an adapter that already exists could take it, and each bind creates its own adapter anyway. Clearing the adapter matches that per-bind pattern. The layout manager left behind is harmless, since the non-null path replaces it on the next bind. I'll update the comment too. A test should bind a holder with data, rebind it with null `data`, and check that the nested list has no adapter.